The playlist manager service guards its "playlist loaded" and "playlist expanded" broadcasts, and the expand step itself, with null checks on playlists that, as far as the surrounding code shows, cannot be null there. The guards make it look as if a missing playlist could quietly skip the broadcast, and they hide the real invariants from readers and static analysis. I want these redundant checks gone so the success paths state plainly that a playlist is present. Behaviour for successful load, expand and cancel should stay exactly the same.

In the load action, the else branch sends PLAYLIST_LOADED only inside an `if (playlist != null)` guard. The branch before it already sends its own broadcast with EXTRA_FILENAME, which probably handles the failed-load case, so reaching the else likely means a playlist was produced. The expand action has the same pattern twice. The cancelled branch already reads `activePlaylist.id` for `broadcastError`, and the following `else if (activePlaylist != null)` then suggests the value might be null, even though the line just above dereferences it. Later, `AudioService.playlistExpanded(playlist)` receives the expanded playlist before `if (playlist != null)` guards the PLAYLIST_EXPANDED broadcast, so the guard comes after the value has already been handed on.

These checks are misleading rather than protective. I prefer to remove them outright rather than move them earlier or add explicit error broadcasts in new else branches. A new error path would mean new behaviour for a state the code already treats as impossible, and a second null handling path would hide where the real check lives. Flattening `else if (activePlaylist != null)` into a plain `else` and dropping the two inner guards leaves the broadcast code itself unchanged. That code still calls setCurrentPlaylist before sending, so receivers see the new current playlist.

The risk is that the invariant is not as solid as it looks. If the loader or the expander can ever return null without hitting the error branch, the code now fails with a NullPointerException instead of silently skipping the broadcast. Before committing I still need to confirm how `playlist` is set in both actions, and how `activePlaylist` is obtained. Saving after expanding, via savePlaylist, already assumes a non-null playlist, which supports the change. No other code should need to change, because every broadcast keeps its action, category and extras.

A test should confirm three things. A successful load still sends PLAYLIST_LOADED with the filename and the right playlist id, and the current playlist is set before receivers run. A successful expand still calls `AudioService.playlistExpanded` and sends PLAYLIST_EXPANDED with the id. A cancelled expand still sets CANCELLED_EXPANDING and sends the error broadcast with the active playlist's id.